The billing screen's UI reactions (toasts, the blocking progress dialog, and the product-details handling) are wired through a callback whose supertype and member calls are unclear and do not fit the billing view model, which now exposes its state as lifecycle LiveData. The callback should be usable directly as an observer of that state. It should keep its per-kind behavior: show the progress dialog only when the activity can host it, and hide it when loading ends. This keeps the billing flow working and readable.

Today BillingUiCallback extends an unclear base class, i_2(1), and implements a Kotlin function type, so its work happens in invoke. The billing view model now holds MutableLiveData fields for loadingState, errorState, thankYouState, detailsLiveData and purchaseLiveData. A plain function type cannot be handed to LiveData.observe, so I make the class implement Observer<Any?> and move the body into onChanged. StartupAction on the main screen gets the same treatment, so the two callbacks stay consistent. I keep the single Any? type parameter and the kind switch instead of splitting into typed observers. That keeps the activity's wiring and the documented per-kind contract intact: kinds 0 to 2 toast on any emission and throw ClassCastException on a non-Boolean, and kind 3 toggles the dialog.

For kind 3, the fragment-manager calls with unclear names become their standard equivalents. Lookup is findFragmentByTag with the same tag string, and showing the dialog uses show(manager, tag). Hiding uses dismiss(), which probably does the same as the old two-false-argument call, though I should confirm it. The guard before showing moves from ActivityUtils.isAlive to the project's isResumed helper. I still need to check that helper's exact semantics, because a resumed-only check could skip a show that the old check allowed.

Edge cases stay as they are. If the tagged fragment is missing or not added, a new one is shown only when the guard passes. A false value with no dialog present is a no-op through the safe call. A test should observe loadingState and check three things: true shows exactly one BlockingProgressFragment under the tag, a second true adds no duplicate, and false dismisses it. It should also pin that the non-Boolean cast failure is unchanged.